The avatar gallery keeps each avatar's picture address in a field of ImageInfo named `title`. Parsers fill it from the server's "avatar" key, and the user space screen, profile screen, photo viewer and parallax header all read the picture from it. The name misleads. Anyone reading `item.title` expects a caption, not an image URL, and comments have to keep explaining the mapping. The field should be renamed so its name says it holds the avatar image URL. Every producer and consumer should use the new name, and nothing visible to the user should change.

Today ImageInfo carries `url`, `avatarId` and `title`, and the constructor sets all three to empty strings. In this fragment, the background image comes from `roomInfo.images.get(0).title` when the images list is not empty, and otherwise from `roomInfo.ownerId`. The gallery tiles load `item.title` resized to `ThumbnailSizes.BASE_WIDTH / MAX_AVATAR_COUNT`. The pager collects `title` from every entry of `avatarList`. The local JSON parsing maps "uid" to `url`, "id" to `avatarId` and "avatar" to `title`. UserParser and RoomParser also map "avatar" to `title`, but they copy it into `url` too and keep "uid" in `uid`, with comments admitting that the picture lives in `title`. The problem is only naming: a field called `title` holds an image address.

I rename the field to `avatarUrl` rather than reuse the existing `url`. The obvious alternative would be to read `url` everywhere, but in this fragment `url` holds the server's "uid", so merging the two would change behaviour. The parsers also assign `url` the same "avatar" value as `title`. A rename with no semantic change keeps every load path exactly as it is now. Because the field is public, the compiler will flag every reader I miss. I still update the comments that mention `title` in this file, UserParser and RoomParser. The comment in MiroRoPhotoView that says the address is read from title probably needs the same fix.

ImageInfo is Serializable, so the rename changes its serialized form. If instances are persisted or passed between processes with an older build, that needs a look. Other callers of `title` outside the files I touch also need a check; the compiler will catch Java ones. A test should pin down that parsing an object with "avatar" puts the value into `avatarUrl` and leaves `url` as the "uid" value. Missing keys should give empty strings, and non-object entries should still be skipped.